In BaseNavigable, copyTo and the tree-node building method use generic local names such as obj and namespace1. It is hard to tell the incoming copy target apart from the scope entry, or the data scope from the enclosing scope. Readers trying to follow how a node's namespace is resolved and pushed have to trace types by hand. The names should say what each value means. Behaviour, including the cast failure on a wrong target and the "Wrong type returned" exception, must stay exactly as it is.

In copyTo, the parameter obj is the copy destination. A null value gets a fresh BaseNavigable(null), and anything else is cast, which throws if the object isn't a BaseNavigable. In the tree-building method, obj is whatever the enclosing Namespace holds under m_nameSpace. namespace1 is the scope that ends up set as the data scope and pushed on the context. The logic has four cases. A missing entry gets a new InfoMap stored, then read back and cast to Namespace. An existing Namespace is used as is. An InfoMap is wrapped in a BaseNamespace whose parent is the current scope. Anything else raises IllegalStateException. None of that needs to change. The trouble is only that namespace and namespace1 read almost the same while meaning parent and child.

I'll rename the parameter to target, obj to entry and namespace1 to dataScope. dataScope matches setDataScope, and it makes the pushScope call read naturally. I'm keeping namespace and infomap as they are. Renaming the parent scope too would spread the change without making it much clearer.

I should check that none of the new names clashes with a field or another local in these methods. A field named dataScope would be shadowed, for example, which could go unnoticed. copyTo is an override, so renaming its parameter doesn't affect callers. Every branch must still assign dataScope before it is used, or javac will reject it. Existing tests should pass unchanged. They should cover a null copy target, a non-BaseNavigable target throwing ClassCastException, and each of the three scope-entry kinds plus the unexpected type.